In the market search screen, when the user types quickly, a response for an older search key is dropped without doing anything else. The list then never shows results for the latest key. Also, an empty (null) response on refresh leaves the pull-to-refresh spinner running. Both should settle properly.

Right now both callbacks in SearchMarketFragment, the error path and onNext, clear isLoading first. The comment says this is so a stale response still releases the guard. Then they only act when key equals searchKey. If the user changes the query while a request is in flight, new requests are probably blocked by isLoading. When the old response arrives, it is ignored and nothing is ever fetched for the current searchKey. I don't want to queue or cancel requests, so my fix is this: after releasing the guard, if the key is stale, call searchPairs(true, searchKey) and return. That reissues a refresh for whatever the user currently has.

The other bug is in the null-body-on-refresh branch of onNext. It shows the empty view but never calls refreshLayout.finishRefresh(), so the spinner stays. I'll add that call. Tests should check that a stale response triggers exactly one refresh for the current key. They should also check that a null refresh response ends the refresh and shows the empty state.